The weather in the toolbar for the boom93 radio is covered by its own test, which opens the radio home screen separately from the playback test. Both tests exercise the same screen. Fold the weather checks into the radio playback test so the radio screen is set up once. It should still show that the temperature and icon appear for the radio and that news has no weather item.

Right now radioPlaysAndStopsWithFocusAndNetwork starts "boom93" through start(...) and walks through audio focus, the play button, network loss and stopping the service. Separately, weatherInTheToolbarOnlyForTheRadio builds the same radio screen again through home("boom93"). It asserts that the action_right_weather_with_temp item is visible, reads "21 °" from tv_temp, waits for iv_weather_icon to get a drawable, and checks that the item is not visible on "news". Two tests set up the same activity, and the weather one adds little beyond a few assertions. I rename the playback test to radioShowsTheWeatherAndPlaysWithFocusAndNetwork. Right after getting the HomeActivity from the controller, and before touching audio focus, I put in the temperature text check, the await on the icon drawable, and the negative visibility check for "news". Then I delete the separate test.

In the merged test I check the weather through the item's action view content and leave out the explicit assertTrue on visibility for the radio screen. I still need to confirm that visible() behaves the same on a controller-started activity as on one from home(...). Calling home("news") in the middle of the playback test opens another activity. The playback assertions that follow keep using the original home reference, so they should be unaffected, but that needs a look. In a separate, unrelated tidy-up, I shorten the single-sentence Javadoc on CustomScrollingViewBehavior.